Row taps in the recent-calls list and in search results do not reliably reach the screens that listen for them. The click handlers push the selected item through a call other than the standard RxJava one that subscribers expect. Both taps should emit the item through the normal subject emission so selection works again.

Right now RecyclerItemClickListener switches on a variant. The first branch reads the holder's adapter position at click time and passes that item to adapter.selectedItems.select. The default branch casts the owner to SearchAdapter and passes the captured contact to selectionItems.select. Sibling click listeners are moving from an unclear single-letter method c to onNext on their PublishSubjects. So select is probably not the subject's emission method either, and it bypasses what subscribers listen to. The fix is to call onNext on both subjects and leave the casts and position lookup alone.

I won't add a helper or wrapper method. onNext is the standard way to emit and matches the other listeners. There is one edge case: getAdapterPosition can return NO_POSITION (-1), and getItem(-1) is still called. I leave that as it is. A test should tap a row in each variant and check that subscribers receive the expected item or contact.